The MSCONS channel report ends its interchange with a trailer whose reference reads 213. The receiving side expects the interchange reference 294424, so the generated files do not match what the market partner wants. The trailer should carry that reference, and the report test should check for it.

MSConsEndSegment keeps the interchange trailer as a fixed string field, unz, set to "UNZ+1+213". Its UNT string is fixed too. So every generated MSCONS report closes with control reference 213. That reference has to be 294424, so I change the literal to "UNZ+1+294424". The reference could be made configurable or derived from the UNB header instead. But the class is built around fixed segment strings, and the requirement is just a different fixed value, so I keep the literal and make the smallest change. Whether the UNB segment elsewhere carries a matching control reference still needs a look, because UNZ is meant to echo it.

In TableReportsTest, the channel MSCONS test runs a two-channel HTML report over one hour. It asserts there is a single "### " section, that the NAD+DP segment appears, and that the output contains the trailer "UNZ+1+213'". That trailer check now has to look for "UNZ+1+294424'", so the test pins the exact trailer text, including the closing apostrophe.